The year-selection dialog in QuickBrainStudyCapacityNumActivity, and in the other activities that open the same picker, is handled by a method called onConstellationPicker whose array is also named for constellations. The name is misleading. It should say that it picks a year, consistently across the activities, so readers are not confused and the code is easier to maintain.

In this activity, tapping et_select_year or ib_select_year calls onConstellationPicker. That method returns early if yearList is still null, which is the case until the year query succeeds. Otherwise it copies yearList into a String array named constellation and builds a SinglePicker from it. Nothing about constellations is involved. The name is probably a leftover from wherever this picker code was taken, and it hides what the method does. I'll rename the method to onYearPicker and the array to years. The null guard, the picker styling and the language check stay as they are, so behaviour does not change.

The same misnamed method appears in many sibling activities, including BrainHealthIndicatorActivity, DoctorStudyLoadActivity, all three DataCore activities and QuickBrainHealthIndicatorActivity. I'll rename it everywhere, including the click-switch call sites and the javadoc that mentions it on yearList, so the naming stays consistent. It is public, so I still need to check for callers outside these classes and for any XML onClick references. No new tests are needed beyond confirming that tapping either year control still opens the picker.